When an outbound feed transfer is saved, its header id is only the last four digits of the current millisecond time. Two saves that stay unposted can therefore end up with the same id, so their detail rows get mixed up. Each saved feed transfer header needs an id that no other saved header shares, and the egg transfer screen needs the same fix.

Right now the save path makes a fresh TransferHeaderModel, reads the current time in millis and, when the string is longer than four characters (which is always), sets fourDigitId to its last four digits. That value goes into txnHeaderId and is also passed to saveTransferDetails, so the header and its details are tied together by it. Four digits repeat every ten seconds. Headers that stay in the local store unposted can therefore collide, and a lookup of details by txnHeaderId would return rows from another transfer. The length guard also means fourDigitId could in principle keep a stale value from an earlier save.

I'll use the whole millisecond string. It is unique across saves in practice and needs no schema or counter, and the guard goes away. The header and the details still share the same value. Outbound rows send this local id to the server as txn_header_id, so the server probably needs a look to confirm it accepts the longer value. The comment there should drop "four-digit". TransferOutEggActivity has the same logic and needs the same change. Tests should check, for both the egg and feed saves, that the stored txnHeaderId parses to a time between just before Save and now.